The user-data edit screen launches the area chooser and checks its result using a bare request code, 10001. Other screens use that same number for unrelated flows. This makes the code hard to read and easy to break. The address chooser's request code should be named and defined next to the chooser it belongs to.

In UserDataEditActivity, the user_data_addr click calls startActivityForResult with AreaChooseActivity and the literal 10001. onActivityResult then compares requestCode against the same literal before reading result_addr_key and result_addr_string_key. The two places only agree because someone typed the same number twice. The goods editor and order detail flows elsewhere also use 10001, so a reader cannot tell from the number which screen is meant. I want a public constant on AreaChooseActivity, REQUEST_CHOOSE_ADDR, and both call sites should refer to it. I prefer this over a private field in this activity because the owner of the result is the chooser, and other callers can reuse the constant.

I'll keep the value at 10001 so behaviour does not change. The null-data and RESULT_OK checks stay as they are, and so does the stored AreaData. The comment that names 10001 should probably be reworded. Other screens get the same treatment with their own owners' constants. A test should launch the address chooser, return RESULT_OK with data, and confirm the area is stored.